The view binding classes look up their layouts and view ids through the Res holder (Res.Layout2, Res.Id2) instead of the app's generated R class (com.raldalin.i8birdies.R). They should use R.layout and R.id directly, like ordinary binding code. That way the ids they use are the app's real resources, and the bindings don't depend on a separate, unclear mapping class.

StatsRowBinding6 inflates its row with Res.Layout2.statsRow. In bind it sets id to Res.Id2.label, then Res.Id2.value, then Res.Id2.unit, before each ViewBindings.findChildViewById lookup. It is unclear why these constants sit in a separate Res holder. Whatever that class maps to, the binding uses it in place of the app's own generated R, and that is the coupling I want to remove. The fix is to import com.raldalin.i8birdies.R and use R.layout.statsRow and R.id.label, value and unit. I could keep Res and point its constants at R, but that keeps a needless indirection, so I'm going direct.

The labeled missingId block still tracks id. That matters because the exception it builds should name the lookup that actually failed. The inflate contract is unchanged: it inflates with attachToParent false and adds the view only when asked, with a non-null parent. The same swap applies to the other bindings: StatsRowBinding, RoundedTextBinding2, ListContainerBinding, BorderTextBinding, and the rest. Several of them also import res.R or app.ui.binding.Res or Layout2, and those imports go. Afterwards Res is probably unused, which still needs a check. A test should inflate and bind each layout, and confirm that a missing child reports the right id name.